The fragment code in the SDK has accumulated noise: onDestroyView overrides that only call super, an alias local that just holds toolbarTransition, and a filter flag named retValue that says nothing about its purpose. This should be cleaned up across the fragments without any change in behaviour. The goal is to make the screens easier to read and maintain.

In ImageListFragment the search filter builds a boolean called retValue. It is true when any query word appears in the title, ignoring case, or when the lowercased non-null subtitle contains the lowercased query. That name hides what the value is, so I will call it matches and leave the logic alone. The title-word and subtitle rules and the null-subtitle handling stay exactly as they are. Next, transitionBetweenLists is only a second name for toolbarTransition and is used once, when it is passed to attachClearButton with the countryListView layout. I can call toolbarTransition directly there. Last, onDestroyView only calls super.onDestroyView(), so removing it leaves the fragment's lifecycle unchanged.

The same tidy-up belongs in the sibling fragments: the empty onDestroyView overrides, empty companion objects, needless WebSettings locals, and names like partnerDetails that really hold a ScreenMessage. Since nothing is meant to change, there is no new behaviour to test. The existing filter tests should still pass, meaning title-word matching, subtitle matching, and no subtitle match when the subtitle is null. The clear-button transition should also work as before.